Map-ready callbacks registered after the map's style has already loaded never fire, so late subscribers wait forever. Separately, the style is applied from state before the map instance is stored. Late registrants should be notified right away, and styling should happen once the map is set up.

Right now addMapReadyCallback only appends to mapReadyCallbacks. notifyMapReady runs on style load, and its own comment admits that a callback added after the first load is skipped because styleLoaded is already true. Any component that subscribes late gets nothing. The fix is to check styleLoaded.get() in addMapReadyCallback and, if it is true and the callback is non-null, call onBramerelMapReady(mapController) straight away. I keep adding the callback to the list too, because callbacks are never removed and notifyMapReady can run again on a later style load. I'll update the comment to match. One edge case needs a look: a callback added while notifyMapReady is iterating over its CopyOnWriteArrayList snapshot is not in that snapshot. It gets called directly only if styleLoaded is already true at that point, so the order in which that flag is set still needs checking.

In onMapReady, applyStyleFromState runs before mapboxMap is assigned and before setupMap. That is probably why styling misbehaves, since it likely needs the map. I'll move it after setupMap. Tests should cover three cases: a callback added after style load fires once immediately, one added before load fires on load, and a null callback is ignored.